The callback that the sticker layout fires after an overlay is scaled (and otherwise changed) and written back to its mark is named as if the mark had been removed. The edit screens implement it to reload the edited mark's text, which is misleading. The callback should say that an overlay changed, across every screen that implements it, with behaviour kept the same.

Right now StickerEventListener.onOverlayScaled calls markRemoveListener.onMarkRemoved on the fragment's owner. StickerEditActivity, SubtitleEditActivity, SubtitleAdjustActivity and VideoEditActivity implement that method. Their bodies reload the matching sticker or subtitle mark and its text, or do nothing at all. Nothing about it concerns removal, so the name misleads anyone reading the hosts. I'm replacing MarkRemoveListener with an OverlayChangeListener interface whose single method is onOverlayChanged(OverlayItem). Its doc says it fires when an overlay is dragged, scaled or flipped and the change is written back to its mark.

This is a pure rename. Every implementing activity needs its import, its implements clause and its override updated, and the method bodies stay exactly as they are. That includes StickerEditActivity's check that only an item whose id matches the edited mark reloads the text. MovieEditFragment's field keeps the name markRemoveListener for now but takes the new type. Renaming the field would touch more call sites, and it probably deserves a follow-up. Other code that still references MarkRemoveListener needs a look before the old interface goes away. A test should check that scaling an overlay still reaches the host's onOverlayChanged with that item.